The profile screens for changing a user's name or industry and for changing the bound phone number do nothing when submitted. Nothing is sent to the server, so the edits are lost. Users need these changes saved on the server. The local session should then reflect the new data, so the profile stays correct after an edit.

Right now RequestFactory has builders for changing user info and for resetting the pay password. It has nothing for the edit_user_action or edit_tel_action endpoints, so UserChangeInfoActivity.refresh and the submit path in UserChangeMobileActivity have no request to send. I am adding two builders that follow the existing pattern, each returning an f_2 posted to the base URL. The user-info builder attaches the session uid and takes a key/value pair, because the endpoint accepts either realname or industry. One builder lets the activity choose the field by its mode, so I don't need two near-identical ones. The tel builder sends tel and code and, as written, no uid. Whether the server can identify the user without it still needs a look.

The callers need wiring as well. The info screen posts and refetches the session on success. The mobile screen sends the SMS code, then posts the new number. ChangePayPwdActivity has a refresh-then-finish callback, so I am moving it into BaseActivity as refreshUserThenFinish and reusing it. A test should check that each request carries exactly the expected parameters and the right endpoint path.